When an EAI service call runs longer than the async timeout, the servlet container has already completed the response by the time the worker thread finishes. The worker then still writes the digi-srvver and digi-srvcode headers onto that finished response, on both the success and the failure path. Headers should only be written while the response is still live, so a late finish does not touch a response the container has closed.

In ServiceInvoker the worker calls containerContext.invokeEai, then unconditionally adds digi-srvver and digi-srvcode "000" before deferredResult.setResult. In the catch block it adds digi-srvcode "100" before setErrorResult. The DeferredResult can expire while invokeEai is still running, because the timeout fires independently and the container then completes the response. The late addHeader calls then act on a response whose lifecycle is over. I don't know exactly how the container reacts to that, but writing to it at that point is wrong in any case.

I will guard both header blocks with !deferredResult.isSetOrExpired(). That check is the natural signal here, since DeferredResult already tracks expiry. I will leave setResult and setErrorResult unconditional, because DeferredResult already ignores them once it is set or expired. The check and the later write are not atomic, so a timeout could still land between them. This narrows the window but does not close it. The non-EAI ServiceInvoker follows the same pattern and gets the same guard. A test should use a short timeout and an invocation that runs past it, for both a normal result and a thrown exception. It should check that no headers are added after expiry, and that both headers still appear when the call returns in time.